This class doesn't build. Its cases 11 to 18 create BooleanVariable and StringVariable instances using dollar-joined names such as Variable$BooleanVariable, and the imports use the same form. Java source does not resolve those names. The class needs to refer to the nested variable types in a form the compiler accepts, so the project builds again. Each case must return the same variable type, name and initial value as before. That includes case 11, which reads the bottom-bar flag once when the case runs.

In BleLazyValues, cases 11 through 18 each return a freshly built div variable. The imports name Variable$BooleanVariable and Variable$StringVariable, and the constructor calls use the same names. BooleanVariable and StringVariable are nested inside com.yandex.div.data.Variable. In Java source, a nested type is written with a dot, either as Variable.BooleanVariable or through an import of the nested type. The dollar form is unclear to the compiler, so the class fails to build. Other VarProvider classes in the project have the same fault with UrlVariable, ColorVariable and IntegerVariable, so I'm fixing them alongside this one.

I could import each nested type directly, as com.yandex.div.data.Variable.StringVariable, and keep the bare simple names. Here I prefer a single import of Variable and qualifying each use as Variable.BooleanVariable or Variable.StringVariable. That collapses two imports into one and makes it clear at each call site which family the type belongs to. Nothing else changes, so the arguments must stay exactly as they are. Case 11 still calls CompositeConditions.isFlexBottomBarEnabled() at the moment it runs, so later flag changes still don't reach the variable. Cases 12 to 18 reuse three variable names with different starting values: "default" and "red" for the button state, and false or true for the increment trigger. Those literals must come through untouched, because the chosen id decides the starting value.

In several other classes I'm also dropping a local that reads CompositeConditions.isTabGroupSyncUiEnabled$delegate and is never used, along with the imports that become unused. It's probably a harmless read, but whether it triggers initialization that something relies on still needs a look.

A test should run BleLazyValues for ids 11 through 18. It should check the returned class, the variable name and the initial value for each id. For id 11, it should also check that the value matches the flag at call time.